The field that records when the accelerometer listener last accepted a sample is named as if it recorded the last shake. A comment has to warn readers of this. The name should say what the field actually holds, so the throttling logic reads correctly without that caveat.

In onSensorChanged, the listener compares the current time with lastShakeTime. Only when at least 50 ms have passed does it overwrite that field and go on to read the event values. So the field marks the last accepted sample, not the last detected shake. The existing comment admits this, which is a sign the name is wrong. A reader who skips the comment could easily think the 50 ms gate is a cooldown between shakes.

I am renaming the field to lastSampleTime and cutting the comment down to the thinning note, since the warning is no longer needed. I am choosing a rename over a longer comment because the name is what gets read at every use. The field is public, so other code might reference it. Whether the rename touches any other file, and any reflective or external access, still needs a look. Behaviour is unchanged: the same 50 ms threshold and the same assignment point. A test should pin down that events arriving within 50 ms of the last accepted one are ignored, and that later events are processed.